Nobody checks today how a TextPane component is mapped to its browser-side peer. If that mapping is lost or changed, text panes could render as the wrong widget, or not render at all, and nothing would catch it. We want a test that confirms TextPane renders on the client as a TextArea.

The Echo3 application tests already cover several components, including message boxes, the enum list model and table rendering into grids. The header row comes before the cells there. Nothing covers TextPane, which is a custom component in our components package. Its display in the browser depends on which synchronize peer Echo picks for it. The client component type that peer reports is what the JavaScript side creates. I assume it should be "TextArea", probably because TextPane reuses the stock text area peer, but I should look at how the peer is registered.

Rendering a whole page and looking at the output would be heavy. Instead I can ask SynchronizePeerFactory.getPeerForComponent for TextPane.class and compare getClientComponentType(false) with "TextArea". That pins down both that a peer is registered and what it maps to. I need imports for TextPane and SynchronizePeerFactory. No production code changes. If the factory returns no peer, the test fails with a null dereference, which still signals the regression.